Several names in the news item pager screen are misleading or meaningless. The loader callbacks still use generated parameter names like arg0 and arg1, the list that rebuilds items in guid order is called newsItemsTemp, and the saved-page constant has GUID in its name even though it stores a page position as an int. Anyone reading this code has to work out each name's meaning from how it is used. The names should say what the values are, and behaviour, including the key string saved in the intent, should stay exactly the same.

In this pager activity the anonymous LoaderCallbacks uses placeholder parameter names. onCreateLoader takes (int arg0, Bundle arg1) and reads the guid list out of arg1. onLoadFinished takes (Loader<Cursor> arg0, Cursor cursor) and switches on arg0.getId(). onLoaderReset takes arg0. None of these names says what the value is. The bundle holds the loader arguments and the first parameter of onLoadFinished is the loader, so I'll name them id, args and loader, matching the conventional LoaderCallbacks signatures.

Inside onLoadFinished, newsItemsTemp is filled with placeholder NewsItem objects, one per guid. Each cursor row is then written into the slot given by mNewsItemGuids.indexOf(newsItem.longGuid), and the list is assigned to mSectionNewsItems. The list isn't really temporary, since it becomes the field. What sets it apart is that it holds the items in the order the intent asked for, so orderedNewsItems fits. The comments around it describe the algorithm and don't mention the variable name, so they can stay as they are.

The bigger problem is KEY_CURRENT_PAGE_GUID. It is written with putExtra(..., mCurrentPosition) when the state is saved and read back with getIntExtra(..., 0) into mCurrentPosition before setCurrentItem. It stores a pager position, not a guid, and the name suggests otherwise. Because this activity also deals with real guids (EXTRA_NEWS_ITEM_GUIDS, longGuid), that confusion is easy to fall into. I'll rename it KEY_CURRENT_PAGE_POSITION. I could also change its string value to match, but I'll leave "key_current_page" alone. The value lives in the activity's own intent extras, and keeping the same key string means nothing about what gets stored or read back changes.

The same clean-up is needed in the other classes involved. In BaseActivity, the up indicator variable is called infoButton, the content-description search string is oldDesc, and the title measurements are specialWidth and specialStartPos. The hideBreakingNews parameters are named showBreakingNews and forceReset, but its javadoc says the first one controls whether layout transitions are reset and the second one locks or unlocks the bar. Those get keepLayoutTransition and lock, and the javadoc and inline comment need to be updated too. SectionsPagerActivity.onNewsItemSelected takes a list called newsItem, which becomes sectionItems. There are also smaller ones: the string loop variable in NewsItemActivity, theUrl in WebViewFragment, frame and rslt in SearchFragment, and imageItemUris in SlideshowViewPagerAdapter, which holds ImageItem objects, not URIs. Every one of these is a local, a parameter or a private constant. Renaming them doesn't affect any caller's source, though I should still check with a search that no other code refers to the old constant name.

Since this is purely renaming, the edge cases are whatever the code already does, and I'm not trying to change any of it. I just have to make sure each rename replaces every use consistently, and that no new name shadows a field. For example, loader inside the anonymous class must not clash with anything in the enclosing scope. Also, onCreateLoader still casts args.getSerializable to ArrayList<Long> without checking it, which is the same as today.

For verification I'll rely on compiling plus a quick behaviour check. Opening an article from a section and swiping through should keep the pages in guid order. Rotating the device should bring back the same page, which confirms the position round-trip through the intent extra still uses the same key. The breaking news bar should still hide and lock as before.